On phones running Android 4.2 and later, the customer programme page's chart comes up empty. The page script cannot call the native methods that supply the three data series and the month labels. The chart should show the customer's figures on every Android version, as it does on older phones.

AndroidInterface in CustomerProgramaAct exposes getD1, getD2, getD3 and getMonths. Each returns a string built from CustomerProgramaDataMgr, and getD1, getD2 and getD3 use csList. The methods carry no annotation, so on API 17 and later the WebView hides them from the page's JavaScript. The chart never receives its data. The fix is to import android.webkit.JavascriptInterface and mark each of the four methods with it. Lowering the target SDK would also restore the old behaviour, but it would affect the whole app, so I prefer the explicit opt-in.

These getters only read data and return strings, and they touch no view. Unlike goBack in BaseWebViewForSearchActivity and CustomerStockAct, they don't need runOnUiThread. Whether it is safe to read csList from the bridge thread probably still needs a look. The test should check, through reflection, that every public method of the bridge class carries the annotation. That would catch a getter added later without it.